The Miura chain operations, card read among them, still speak the old vocabulary of the accessory layer: the old handler base class and its message-handling hooks, the callback interfaces in their old package, request objects that serialize through messages, and response accessors whose names don't say what they return. The rest of the Miura package is moving to a new set of names, so these operations need to follow it. Card detection, magstripe data capture, key handling and error reporting to the caller must work exactly as they do today.

Today CardReadOperation extends ChainHandler and answers to its hooks. getMessageTypes registers interest in MiuraUnsolicitedCardStatusChanged and MiuraUnsolicitedKeyPressed. handleMessage checks isExpectedMessage and, on failure, calls handleUnexpectedMessage. sendRequest builds a MiuraRequestCardRead with byte 29 and sends request.toMessage().serialize(). handleError forwards to CardReadCallback.onError, and reset is empty. The sibling operations, GetConfigurationOperation, P2PEStatusOperation and GetDeviceInfoOperation, follow the same pattern and are being moved to the same new vocabulary.

This is a rename, not a behaviour change. The base becomes AbstractMiuraHandler. The hooks become getResponseClasses, processResponse, start, cancel and onError, with isOkResponse and failWithAccessoryError as the helpers. The callback type becomes CardReadListener from the callbacks package, and its error method is onFailure. The request becomes a SetParameterCommand, still built with byte 29, and is serialized through toFrame. I could keep a thin adapter so old and new names both work. But the siblings are converting directly to the new base in the same sweep, so an adapter would only keep two vocabularies alive. A straight rename keeps every operation consistent.

The response accessors are where the rename means the most. The card-status branch treats a card as EMV when isChipPresent and isChipActive are both true, and as plain ICC when the chip is present but not active. The new names, isIccPresent and isEmvCompatible, describe those two facts directly. The branch structure and the activeInterfaces checks stay identical. In the magstripe block, the old accessor names don't match the setters they feed. getPan goes into setSredData, getExpiryDate into setSredKSN, and getCardholderName into the MagstripeInformation constructor. After the rename each accessor lines up with its destination: getSredData, getSredKsn, getRawTrack2, getUnencryptedTrack1 through 3, and getMaskedTrack2 for the constructor. That makes the code honest about what it already passes. I still need to confirm that the renamed accessors on MiuraUnsolicitedCardStatusChanged return the same fields the old ones did. If one of them reads a different field, this stops being a pure rename.

For edge cases, I keep the control flow as it is. The key-press path still compares against 27 for cancel and 13 for enter. The constructor still takes allowedInterfaces and optOutAllowed. The early returns when ICC isn't an active interface stay. The card-status and key-press branches call failWithAccessoryError without returning afterwards, unlike the configuration and device-info operations. That difference carries over unchanged and deserves its own look later. cancel stays a no-op like reset was.

Other things have to move with this. Anyone constructing CardReadOperation now passes a CardReadListener, so its call sites in MiuraPaymentAccessory or the card processing module need updating, along with implementations of onFailure. The dispatcher that routes responses to handlers probably calls getResponseClasses and processResponse now, so I should check it. Any other subclass of the old base still needs converting before the old types can go.

Tests should pin the observable behaviour rather than the names. A status-changed response with an ICC present and EMV compatible gives EMV when ICC is active and nothing when it isn't. An ICC present without EMV compatibility gives ICC. A magstripe read copies each track, raw track2, SRED data and KSN into MagstripeInformation. start sends the serialized SetParameterCommand frame for byte 29. onError reaches the listener's onFailure with the same error instance.